The fragment subclasses disagree on what the base fragment's hooks and fields are called. Some override setupViews, others onViewCreated or bindViews. The identifier is held in fragmentName, fragmentTag or tag. Navigator calls differ too. This should be one consistent lifecycle vocabulary, so every fragment plugs into the base class the same way and is easier to maintain.

AlertFragment overrides setupViews to grab its views and onPostViewCreated as an empty post-creation hook. It stores "fragment_alert" in fragmentName, and the close button passes that to listener.onViewTextChanged. The base class is being unified on initViews for view binding, onViewReady for the post-creation step, and a single tag field. So this fragment must follow. If it doesn't, the @Override annotations no longer match anything, and fragmentName stops being a field at all. I am renaming rather than keeping old names as aliases, because sibling fragments like PlayerFragment2, EpgsFragment, EntertainmentFragment and SeriesDetailFragment are moving to the same names. Parallel names would keep the confusion alive.

Behaviour must not change. The close click still reports "fragment_alert", now read from tag, and the comment should say tag. playerManager.enabled is still set to false at setup. Nothing outside the class probably reads fragmentName, but that still needs a look. A test should check that the close callback receives "fragment_alert" and that initViews runs through the base lifecycle.